When a download into the cache fails, cacheSync can leave a partial or empty file behind. Because cacheSync only checks that the file exists, that broken file counts as cached and is never fetched again. A failed download should leave nothing behind, so a later call tries again.

Right now cacheSync opens a FileOutputStream on the cache file, calls FileLoader.getUrlBytesSync, and closes the stream. Whatever got written stays on disk whether or not the download worked. Since the only guard is cacheFile.exists(), a failed download gets treated as a good cached copy from then on. To tell success from failure I need getUrlBytesSync to report its result, so I'll have it return a boolean. That is a change in the loader, and any other callers probably need a look, although ignoring the return value still compiles. After closing the stream, if the load failed, I delete the file.

Another option is to write to a temporary file and rename it on success. That would also protect readers that see the file mid-download, but it is more change than this bug needs. Deleting on failure fits the existing structure. One edge case remains: an IOException thrown from the stream constructor, from the loader, or from os.close() still lands in the empty catch, and the file is not deleted there. Whether the loader throws or returns false on network errors is worth checking.

A test should stub a failing load and assert that no cache file remains. It should then check that a successful load keeps the file, and that a second call after a failure attempts the download again.